Once a table has been inserted, undoing the insert and then redoing it brings the table back, but its paragraph no longer has the attributes that insertTable gave it. Table-level properties kept there, such as right-to-left direction, drop out. Redo should bring the table back exactly as it was inserted.

In the redo path of InsertTableEdit, I look up the leaf after the break (offset plus one for a double break). I put the model back in the aux sheet at row 89, set the table attribute on the leaf and the paragraph, point the model at the paragraph, and register the table. The paragraph the break splits off again is a fresh one, though, so it only carries the other-attr. Whatever attribute set insertTable put on it is lost. The RTF reader now puts direction on the table's element, so with this gap an undo followed by a redo would probably lose right to left.

The model still holds its old element when I get there, so I copy that element's attrs ID onto the new paragraph before calling model.setElement(paragraph). The order matters because model.getElement() must still return the old element when I read it. I rely on the ID being valid for the same document, which it should be because the style pool does not change during undo. I also update the class comment. A test should insert a table whose element has direction set, run undo and then redo, and assert that the paragraph's attrs ID matches the original and that the direction reads as right to left.